The in-memory string cache in the application class is sized in bytes from the device memory class, but it actually limits the number of entries, so a few very long strings can consume far more memory than intended. Separately, when writing to the disk cache fails midway, the pending edit is left open, which can block later writes for that key. Both caches should respect their intended limits and recover cleanly from write failures.

Right now initMemoryCache builds a plain LruCache<String, String> with getMemoryCacheSize(), which is one eighth of the memory class times 1048576. Because sizeOf isn't overridden, LruCache counts every entry as 1, so that byte-scale number really caps the entry count, as the existing comment admits. With 64 that allows millions of entries of any length. I'll override sizeOf to return value.length(), so the limit bounds the total string length held. That is characters rather than bytes, so it is an approximation, but it ties the budget to content, which is the point. Empty strings would weigh 0; I'll check whether that matters. The comment in getMemoryCacheSize needs rewording to match.

In the disk write path, diskCache.edit(key) can hand back an Editor, and if set or commit throws IOException we just print the stack trace and leave the editor open. In DiskLruCache an uncommitted editor probably keeps the entry locked, so later edit calls for that key would return null and silently skip writes. I'll hoist the editor out of the try, null it after a successful commit, and in the catch abort it if still set, swallowing any IOException from abort. A test should pin that eviction happens by total string length, and that a failed write doesn't prevent a later write to the same key.